In the post detail screen, two interactions misbehave. First, unliking a post does nothing when the locally held list of likers is empty: the count stays the same, the post still reads as starred, and the server is never told. Second, opening the reply box sometimes hides the keyboard instead of showing it, if the keyboard was already up. The unlike should always take effect, and the reply box should always end with the keyboard shown.

In the like_cb listener, the unchecked branch removes the current user from starBo's user list, and it also decrements the count, clears the star flag on dynamicData and calls dynamicHelper.doUnStarAction. All of that sits inside the check that users has entries. The liker list can probably come back empty even when the count is positive and the post is starred. In that case unchecking leaves the count, the flag and the server state unchanged. So only the removal loop and setUsers belong under that guard. The decrement, setStar(false) and doUnStarAction should run every time the box is unchecked. The comment above the listener needs rewording to match. The same branch in the personal feed adapter, and the description in DynamicAdapter, get the same fix so all three screens agree. A test should cover unchecking with an empty user list: the count drops by one, isStar is false, and one unstar request is sent.

openKeyboard posts toggleSoftInput after a delay. That call flips the keyboard's current state, so if the keyboard is already visible it gets hidden. I'll give reply_et focus and call showSoftInput on it instead, which only ever shows the keyboard. The delay stays so the popup appears first. MoreCommentActivity and the personal adapter use the same toggle pattern and get the same replacement. A check should open the reply box twice in a row and confirm the keyboard is still showing afterwards.